When the favorites (auto filter) list is open and a filter is picked from it, the editor's selection and progress updates are sent to the wrong list. The favorites grid gets no highlight or progress indicator, and the main category list can end up in a broken state because the favorites screen replaced its adapter reference. Selection and progress feedback should always show on whichever list the user is actually using, and opening favorites should not break the category list.

Right now createListFilterInCategorys builds a new ItemFilterInCategoryAdapter for the favorites grid, rcFaver, and stores it in mItemFilterInCategoryAdapter. That is the same field the category list uses. The EditorDialog's first callback calls mItemFilterInCategoryAdapter?.notifyItem(position, isSelected, isShowProgress) no matter which list started the edit. After favorites has been opened, the category list loses its reference, so any later notifyItem from the category path goes to the favorites adapter. The position index belongs to one list but gets applied to a different list's data.

I want a separate field, mFavoriteAdapter, for the favorites grid. createListFilterInCategorys should assign, attach to rcFaver and configure (sethasAddAds(false)) only that field, and leave mItemFilterInCategoryAdapter alone. In the editor callback I need to know which list the position came from. The favorites container rlFaver is visible exactly while that list is in use, so I can check rlFaver.visibility == View.VISIBLE and send the notify to mFavoriteAdapter, otherwise to mItemFilterInCategoryAdapter. I could instead pass the source adapter into the dialog or keep a "current adapter" field, but that means changing EditorDialog's constructor or adding state I have to keep in sync. The visibility check uses state the screen already has. One edge case: if rlFaver is visible but the favorites adapter was never built, the safe call does nothing.

The empty-size callback and anything else that assumed the shared field probably still deserve a quick look. A test should open favorites, pick a filter, and check that the grid item shows selection and progress. It should then close favorites, pick a filter in a category, and check that the category item updates while the favorites adapter stays unchanged.